Several Cassandra integration tests each build the same JDBC URL by hand from the cassandra.host and cassandra.port system properties, a keyspace name and a persistenceInfo directory. The copies are already drifting in shape. One shared way to build it is wanted, so the format lives in a single place.

Today RemoteConnectionIT, ConnectionPoolIT, XATransactionBaseIT, CassandraDriverIT and BulkInsertJobIT each put together "jdbc:ellefen:cassandra://" with the host and port properties, ";KeyspaceName=" plus a keyspace and ";persistenceInfo=" plus a directory. ConnectionPoolIT places user and password between KeyspaceName and persistenceInfo. RemoteConnectionIT adds a BrokerPortNumber. Any change to the URL format means editing every copy. Cql is already the shared test helper these tests use to run setup CQL, so I'll add a static url(keyspace, dir) there. It returns the base URL with KeyspaceName followed by persistenceInfo.

Callers that need extra options append them after it. That moves user and password after persistenceInfo in ConnectionPoolIT, which should be fine as long as the driver parses options regardless of order. That still needs a check. XATransactionBaseIT keeps its own url(keyspace) method but now delegates to the helper. The helper takes a Path and relies on Path.toString. These tests already exercise it, so I don't plan a separate test for it.